In the flashcard screen, pressing Back on the first card or Next on the last card does nothing visible, but it still quietly resets the card's flipped state, so the next tap on the card behaves as if nothing had been shown. The ad banner in this screen is also never released when the screen closes, unlike the home screen. Edge presses should leave the card as it is, and the ad should be cleaned up properly.

In the Back and Next listeners, `cardClicked = 0` runs before the bounds check. When `cardPostion` is already 0, or already at `separateKanaList.size() - 1`, nothing moves and `txtCard` and `txtTitle` stay the same, but the click state is still wiped. If the user had flipped the card, the display and `cardClicked` no longer match. I will move the reset inside each `if`, so it only happens when the position really changes. I'm not adding wrap-around: stopping at the ends is the existing behaviour and the comments describe it. A test should flip the card, press Back on card one or Next on the last card, and check that the next tap toggles from the flipped state. It should also check that a real move still starts the new card unflipped.

Separately, `mAdView` is never destroyed. Following HomeActivity, I'll override `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. The same override goes into the other ad-bearing activities. WriteAgainActivity and MultipleTestActivity also dismiss their result dialog before finishing, so the dialog is not left open on a finishing activity.